The touch controls overlay can only be checked by hand on a device. I want an on-JVM test that starts MainActivity and plays MotionEvents and engine reports into the overlay. It should then check what reaches the engine: the published layers, the pressed mask, key events and pause-map pans. Today the overlay keeps its layout, button placements, strip shift, pad, pointer state and published buttons private, so a test cannot find where buttons are or what was published. A new config handed to the overlay should also take effect at once, with relayout and republish.

Right now TouchControlsOverlay hides almost everything. config, pad, layout, pointers, sentPressedMask, panels, stickBounds, buttonsBounds, publishedButtons, stripShift, the released and pressed bitmaps and their canvases, uploads and buttonBoxes are all private. So are the helpers drawBase, boundsOf, includeButtons, aimStick, pressedMask, redrawAll, shown, syncKnob and releaseAll. A Robolectric test in the same package needs to find a button's centre. That means reading layout.placements for the button's ordinal, centreY at the current stripShift. It also needs the published button order to decode which bit of the pressed mask belongs to which button. None of that can be reached today.

I am widening those members to internal rather than adding test-only accessors. The test lives in the same module and package. Internal keeps them out of other modules, adds no API surface to maintain, and lets the test read the real fields instead of copies. config is the exception. It becomes a plain public var whose setter stores the value and then calls relayout() and redrawAll(). Assigning a new config therefore rebuilds the layout and queues a publish. How config reaches the overlay today, probably through settings applied by MainActivity, still needs a look so nothing applies it twice. redrawAll coalesces on publishPending, so a double call would only cost one publish anyway.

The publish body that draws both layers moves out of the inline Runnable. publishTask becomes an instance of a shared runnable class created with this overlay and id 1. HUD-content application is id 0 and goes through a companion runTask(overlay) that runs applyHudContent. The name of that class is unclear to me. What matters is that id 1 still does what the old block did. It clears publishPending, sets publishedButtons from shown() before drawing so pressedMask bit positions line up, reuses bitmaps only when they match the view size, and erases and redraws both layers with LAYER_RELEASED and LAYER_PRESSED. That is why drawBase, shown, publishedButtons, released, pressed and the two canvases must be internal.

Several call sites change with the types they touch. PauseMapNative's pan, zoom and recentre calls now go through its INSTANCE. In drawBase, panels.firstSheetStyle is now read as an int offset by one, not an enum ordinal. In aimStick, stickKnob now takes a StickKind, so the int kind maps through StickKind.entries[kind - 1]. That mapping assumes the stick constants are 1-based and dense in enum order. If kind were ever 0 or outside the entries, it would throw. I need to confirm STICK_NONE and the others against StickKind. The pauseMapShown alias import now names kotlin.io.shown rather than com.soldenex.android.mods.radar.map.shown, and I have to check it still resolves to the pause map's shown flag. The controls Kt file imports are added for the top-level helpers the overlay uses.

Touch handling itself should not change. The pan halves each finger's movement, zoom uses the ratio of distances about the midpoint, and a second nearby tap recentres and clears lastTap. releaseAll still snapshots held keys so each gets one keyUp. uploads keeps its refused-publish callback posting redrawTask. Since redrawTask is now internal, the test can also post it directly.

The test should pin down several things. After setup and an idle looper, a ControlsNative.setControlsLayers call is published. Changing the control mode through onControlModeChanged switches the pad and republishes. Changing settings through applySettings republishes with the new look. A finger placed at a button centre sets the bit at that button's index in publishedButtons, not at its ordinal. Lifting the finger clears it. Two fingers on the pause map produce pan and zoom calls, and a double tap recentres once, not on a third tap.